The settings screen code calls Kotlin standard-library helpers through short, unclear names: q3.m_2.t builds the list of section titles, and I3.h_2.b0 checks whether the playlist status text is blank. Even the nearby comment refers to "I3.h_2.b0", which tells a reader nothing. Other screens have the same problem. These calls should use the readable standard-library names, with no change in behaviour, so the section list and the status check can be understood and reviewed.

In the settings screen, the section titles ("General", "Appearance" and the rest, through "Privacy & Legal") are built with q3.m_2.t over a String array. The playlist status line is drawn only when playlistStatus is non-null and I3.h_2.b0 returns false for it. From how they are used, these look like Kotlin's listOf and isBlank, and the other files being converted map the same names that way. I will call CollectionsKt.listOf and StringsKt.isBlank directly and add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I am not adding local helpers, because readers already know the standard names and the same mapping is being applied elsewhere. The comment that names the check needs to say isBlank, or it will point at a name that no longer appears here.

The section strings, their order and the surrounding composer calls all stay the same, so the literal matching in the icon switch, the content switch and the "General" focus check still works. The status condition keeps its null guard before the blank check, so a null status is never passed to isBlank. I still need to confirm that q3.m_2.t returns an ordered Iterable in the same way listOf does. A test should check that all ten sections render in their current order, and that a null status, a whitespace-only status and an empty status each hide the status text while non-blank text shows it.